Several carousels call setOrientation with the bare number 1 to scroll vertically. One of them is the big-winners banner in the room lottery screen. A reader cannot tell what 1 means without a comment or the library source, and a wrong literal would go unnoticed. The calls should state vertical orientation by name, with unchanged behavior.

In RoomLotteryFragment, bannerWinning gets its RoomLotteryWinningAdapter and then calls setOrientation(1). Only the trailing "// vertical" comment says what that value does. The rank banners in OptionRecommendViewModel have the same pattern: mainRankBanner, cpRankBanner, familyRankBanner and fameHallRankBanner each pass 1. Their comment explains that "Orientation 1" means vertical scrolling. The com.youth.banner Banner class exposes a VERTICAL constant, and 1 probably equals it. Referencing Banner.VERTICAL makes each call self-describing and ties the value to the library instead of a hard-coded number. I prefer that over keeping the literals with better comments or adding a local constant, because the library already owns the meaning.

Each file needs an import of com.youth.banner.Banner. The comment in the view model should drop the reference to "Orientation 1" but keep the explanation of the lifecycle observer. Behavior should not change, assuming VERTICAL is 1; that is worth confirming in the library. A quick check should still show the winners banner and the four rank banners scrolling vertically.